The customer book needs a guard for two ways of getting empty entries. Importing a CSV that holds only the header row ("Name;Ort") should add nothing and tell the user "Keine Kunden in der Datei gefunden". Saving the new-customer form with only a place filled in and no name should not create a customer either. Blank records clutter the search and cannot be told apart. A regression test should keep both cases fixed.

The tests around here already drive the real flow: MainActivity with setupDone set, showCustomerSearch, and the dialog buttons. I can reuse that flow for the two empty cases. For the import I press the neutral button, confirm with the positive one, and answer the started picker with a file URI. The file is a CSV in the cache dir that holds just "Name;Ort\n". Parsing runs off the main thread, and a StubServer is running. So I wait for the exact toast text rather than idling once. Whether the import code already shows that toast for zero rows, or gives up silently, still needs a look in the import path.

In the same test I then open the search again and press the positive button, which probably opens the new-customer form. I leave the name empty and put "Kassel" into the fourth input, index 3, as the field order is counted. Then I confirm. The check at the end is that main.getCustomers().loadCustomers() is empty. That covers both paths together: the header-only file added nothing, and the nameless form was rejected. If saving doesn't yet refuse a blank name, the save path also needs a check, probably where the form is confirmed. I stop the server at the end so later tests start clean.